The binding classes set text through several different helpers: support.adapters.TextBindingAdapters, app.binding.BindingAdapters and common.binding.BindingAdapters. They should all use the standard data binding text adapter, so text binding behaves the same everywhere. Then a single in-house helper can't quietly diverge from the others.

In SocketUserBinding2, when socketUserDirtyFlags is nonzero, executeBindings loads the avatar with ViewBindingsKt.loadCircleImage and writes the name through TextBindingAdapters.setText. A null user passes null to both. Sibling bindings do the same job through other in-house setText helpers. Each of those may treat null or unchanged text differently, and that inconsistency is what I want gone. I'm switching to androidx's TextViewBindingAdapter.setText rather than picking one of the custom helpers to standardise on. It is the library's own adapter and takes a TextView and a CharSequence, so the call shape stays the same. My understanding is that it skips the write when the text is unchanged and probably treats null and empty text as the same. That still needs a check against what the old helpers did.

The image loading stays as it is. The dirty-flag gate is also unchanged. Here that means replacing the import and the one call. The other binding classes need the same swap. Afterwards, the old helpers should get a look to see whether anything still uses them. A test should bind a user, then a null user, and check that the name view shows the name and then ends up empty.